Moving a FileRecord through a Parcel is broken: its JSON data cannot be turned into a value that can be written and read back. The record's data should survive the trip unchanged, because screens that pass file records between components depend on it.

Right now toJSONObject encodes the incoming java.io.Serializable with kotlinx Json and a PolymorphicSerializer for Serializable::class. No serializers are registered for that type, so this probably fails at runtime instead of producing JSON. The reverse direction is broken too. toSerializable asks Json to decode jsonObject.toString() as a plain string through the internal StringSerializer, and the text of a JSON object is not a JSON string literal, so that decode probably fails as well. Both helpers use kotlinx machinery for something that is only moving text.

The value written to the parcel is really just the JSON text, a String, and String is already Serializable. So toSerializable can return jsonObject.toString(), and toJSONObject can build JSONObject(serializable.toString()). That lets me drop the kotlinx imports from this file. If the parcel holds text that is not a JSON object, JSONObject will throw. I still need to check that the readFromParcel path only passes values written by writeToParcel. A test should write a FileRecord with nested data to a Parcel, read it back, and check that data and the size lookup match.